The reader's version checks use opaque letter-named flag queries such as hasFlagJ and hasFlagK. Nobody can tell from them which DWG release a field belongs to. Version gates across the readers should say which release they test for, so stream-layout logic can be read and checked against the format.

In the table style reader, data type, measure kind and data format are read only when hasFlagJ holds. The version char, name and format holder are read only when hasFlagK holds. The same letter flags gate fields in the dimension, attribute, ACIS body, table object and extra-string readers. A reader has to remember which release each letter stands for. Judging from the other readers getting the same substitution, H maps to R2000, J to R2007, K to R2010, L to R2013 and M to R2018. I'm renaming the call sites to isR2000OrLater, isR2007OrLater and so on, rather than adding comments beside the letter calls, because comments drift. Every condition, including the negations and short-circuit order, has to keep exactly the same truth value, or stream positions shift.

The query methods presumably live on DwgFormatReader, and their definitions still need a look to confirm each letter maps to the release I think it does. Several comments still say "flag K", "flag J" or "flag L" and should be reworded. Tests should pin down that table styles and tables parse identically for files on both sides of the R2007 and R2010 boundaries.